TabTransitions and many other value-style classes compare fields in equals through a local Objects2 helper, and which method they call differs (areEqual or equal). I want them all to use the Kotlin runtime's standard null-safe equality check, so equality is consistent across the codebase and the ad-hoc helper stops being a dependency.

Right now TabTransitions.equals casts the other object and compares enter, exit, popEnter and popExit with Objects2.areEqual, returning false on the first mismatch. Similar classes such as UrlHost, SystemIdInfo, KmTypeProjection and ClassId2 use the same helper, but some call Objects2.areEqual and others Objects2.equal. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That keeps the meaning, unlike a plain identity check or a direct this.enter.equals(...), which would throw on a null field. The Function1 fields compare by whatever equals the lambdas define, usually identity, and that stays as it is.

Each touched file needs the Intrinsics import. Other callers of Objects2 still need a look before the helper could be dropped. A test should pin down that two TabTransitions sharing the same four function instances are equal. It should also check that a difference in any one field makes them unequal, and that null fields compare without throwing.